The photo-capture path in ImgModelMakeActivity turns the newly created temporary file into a Uri through an unclearly named helper, `i_2.m`. That makes the intent hard to see and keeps the code tied to an opaque helper. The same file-to-Uri conversion should instead go through the library's named, readable utility for it.

The helper in ImgModelMakeActivity creates `photoFile` and then returns `i_2.m(photoFile)` as the Uri for the camera to write into. If `createNewFile` throws, it still logs the exception and returns null. The name `i_2.m` says nothing about what it does. Other classes are being moved from `i_2` calls to the named blankj utilities, such as `SizeUtils.dp2px`, `Utils.getApp` and `StringUtils.getString`. So I want this call to use `UriUtils.file2Uri`, the library's documented file-to-Uri conversion.

I'm only replacing the call and adding the `UriUtils` import. The `i_2` import stays for now, because other code in this class may still use it, and I need to check that. I still need to confirm that `file2Uri` produces the same kind of Uri the old helper did, probably a FileProvider content Uri on newer Android versions, so the camera can write to it. A test should check that the Uri returned for a freshly created file resolves to that file, and that the IOException path still returns null.